Reading printer status fails in two ways. If the status reply has no comma in its first four bytes, or the text before the comma is not a number, the call throws instead of returning. If a status byte is itself a comma, the length is parsed wrongly. If the reported length is close to or above the buffer size, the copy runs past the received data and throws. A printing call also accepts a null font and only rejects a null content. Status reads should return cleanly on bad replies, and a null font should be rejected as an illegal parameter.

The status routine reads the native reply into szTempData, which is status.length bytes long. It then scans the first four bytes for a comma (0x2c) and keeps the last one it finds as Nsign. The reply is meant to be an ASCII length, a comma, then the status data. If a status byte that falls within those four bytes is also a comma, Nsign lands on the wrong position and the length string is wrong. If there is no comma, Nsign stays 0, the string is empty, and Integer.valueOf throws NumberFormatException. Nothing catches it, so the buffer freed with Native.free at the end is never released on that path either.

The copy bounds are also off. The data starts at Nsign+1, but the code compares the reported length against status.length. It also clips to status.length in the oversize branch. Both can read past the end of szTempData by Nsign+1 bytes and throw. The real limit is status.length-Nsign-1, so I use that both as the threshold between the two branches and as the clipped copy length. statusLength[0] keeps the reported value, so a caller can still see that the data was cut.

To stop at the first comma, I break out of the scan. Only the length prefix should count, and a comma in the data must not move the split point. For unparsable text I catch NumberFormatException and set statusLength[0] to 0, which skips both copy branches. The routine then falls through to the free and returns nReturn. I prefer that over checking Nsign up front, because it also covers a comma at index 0 and non-digit prefixes with a single rule. A negative parsed length also fails the "> 0" guards, so nothing is copied. Separately, the content-null check in the print routine gets a font-null check too, returning PARA_ERR_ITEM_ILLEGAL before font is used. The network read path now writes raw bytes instead of a string. That probably matters here, since status bytes can include zeros, but callers of this routine still need a look.

Tests should cover these cases: a "12," reply where a later byte in the first four is a comma; a reply with no comma, which should return without throwing and give a length of 0; a non-numeric prefix; and a length equal to, and just above, status.length-Nsign-1, checking how many bytes are copied and the reported statusLength[0]. Another test should check that a null font gives PARA_ERR_ITEM_ILLEGAL.